The server editors can't build or edit a proxy chain today. Users should be able to open an editor, give the chain a name, and pick which stored single-server profiles to chain in the order they want. Custom profiles should not be offered. Saving should refuse blank remarks, and an existing chain should be deletable. The editor needs a test that pins all of this down.

ProxyChainActivityAction already behaves like the chain editor's caller. It reads the guid, the restart flag and the subscription id, it finishes the activity, and it deletes the chain unless that chain is the selected server. The screen itself still has to be written to match. The core resolves chain entries by remarks, so I'll store the chain as the picked remarks joined by commas in proxyChainProfiles, in click order rather than stored order. The candidates are the stored profiles other than the chain itself, minus any whose config type Delay.checkConfigType flags, which probably excludes custom ones, and minus any with empty remarks, since those can't be referenced. Blank remarks put an error on the Remarks field instead of saving.

The custom-config screen in ResultUtils keeps its own private remember and set helpers, and the new screen needs the same ones. So I'm moving them to ComposeUtils.rememberState and ComposeUtils.set and having both screens share them. Alongside this, the action class gets readable names: invoke, getSelectServer, show and Unit.INSTANCE.

The test saves a VMESS, a TROJAN and a CUSTOM profile. It opens a new chain and checks that "a" and "b" are listed and "c" is not. It picks b and then a, and checks that saving with empty remarks sets the Remarks error. After typing a name it expects "b,a" to be stored. It then reopens the chain, checks the first entry shows as "1. b", and confirms that Delete reports "deleted".